When the saved address can't be resolved to a location, the search requests send "0" as both the latitude and longitude instead of the app's default coordinates. The default-coordinate fallback only fires when a location is actually found at 0,0, so users with no resolvable address get search results centred on a meaningless point. This affects both the main search request and the second request built in the same helper. A missing location should be treated like a zero location, so that the default geo latitude and longitude are sent in every case where no real coordinates are known.

In both request builders, latitude and longitude start as the strings "0". They are overwritten with String.valueOf of the double coordinates only when QLocationManager.getLocationInfo returns a result for the saved "current_address". The fallback check then compares both strings against "0.0". String.valueOf of a double zero gives "0.0", so the check matches a found location at 0,0. The untouched initial values are "0", though, so they never match. With no location, the request goes out with etc_info2 and etc_info3 as "0" instead of CommApplication.sApplicationInfo's default longitude and latitude. The existing comments even describe this mismatch.

The smallest consistent fix is to initialise both strings to "0.0" so the "no location" state is the same value the check already looks for. I could instead rewrite the condition to also accept "0", or track a boolean for whether a location was found. Matching the initial value keeps the check unchanged and makes both branches agree on a single sentinel. It has to happen in both methods, and the comments above each check need rewording so they no longer describe the old behaviour. The etc_info2 = longitude, etc_info3 = latitude ordering stays as it is.

One edge case remains: a location found with exactly one coordinate at zero still sends the real values, which is correct. A location found at 0,0 still falls back, same as before. A test should stub getLocationInfo to return null and assert that etc_info2 and etc_info3 carry the default longitude and latitude. It should also check a found non-zero location is passed through, with longitude in etc_info2 and latitude in etc_info3. Both request builders need the same test.